The statistics screen's month picker should open on the month currently selected. Pressing OK without changing anything should leave that month selected. Today nothing checks this, so a regression could quietly change the displayed month. I want coverage for it.

In StatisticsJobsTest, once the tabs and workouts are checked, the test clicks R.id.month_selector. It then takes the latest AlertDialog and collects its NumberPickers to pick some other month. What it never checks is the plain round trip: open the picker, change nothing, press OK. If the pickers were seeded from a default value rather than the current selection, confirming would move the screen to another month. Nothing would catch that. So before the existing picker steps, I read the selector's TextView text, click it, and press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). Then I call Host.idle() and assert that the text matches what it was.

Comparing the label text is enough. It is what the user sees, and it avoids depending on how the month is formatted. This step leaves the selection unchanged, so the test afterwards can open the picker again just as before. The app code probably needs no change. The catalogue test's refresh check is a separate concern.